PaddingSeekListener, the frame fragment's padding listener, does not compile. Its import of BitmapProcessor uses a package path that doesn't match where the class lives now. Its callback methods also no longer match DegreeSeekBar.DegreeSeekBarListener. The padding slider needs to work again and keep converting dp to pixels.

PaddingSeekListener implements DegreeSeekBar.DegreeSeekBarListener with onStartTracking, onStopTracking and onProgressChanged. The DegreeSeekBar ruler view now declares onStartTrackingTouch, onDegreeChanged and onStopTrackingTouch instead, so these overrides no longer implement the interface. The file also imports BitmapProcessor from image.util. Other callers are being pointed at util.bitmap.BitmapProcessor, so that is where the class should come from.

I'll rename the three overrides to match the interface and keep their bodies as they are. The degree value still gets treated as dp and passed through BitmapProcessor.dpToPx with fragment.requireContext(). I'll switch the import to util.bitmap and leave the view unchanged. BrushSizeListener needs the same renames.

One thing to keep in mind is that the view's default range is -50 to 50. Unless the fragment sets a range, a negative degree would turn into negative padding. That setup still needs checking.

A test should turn the bar and check that onDegreeChanged applies the converted pixel padding.